The notch-screen status bar controllers answer "does this window have a notch?" under their own method names instead of the controller's isFullScreen. Callers going through the controller interface may therefore not get the notch-aware answer. Notch handling should be reachable consistently through the shared controller contract.

Today NotchCompatImpl exposes supportsNotch and NotchScreenAdapter exposes hasNotch. Both return false for a null window and otherwise check for a notch. Internally they gate restoreStatusBar (showing the placeholder), setDarkStatusBar and getNavigationBarHeight (returning 0 when there is no notch). StatusBarController already declares isFullScreen. Because the overrides carry their own names, calls made through the interface probably reach some other isFullScreen, likely in ImmersiveWindowCallback, rather than the notch logic. I'll rename both methods to isFullScreen instead of adding a delegating wrapper, so there is a single entry point and no duplicate name that could drift.

The old names were marked @Override, so an ancestor probably declares them, and that still needs a look and cleanup. Because isFullScreen reads oddly for a notch check, the interface gets a doc comment saying what it means. It also gets a default placeholder query that delegates to isFullScreen. A test should call the controller through the interface and check that a notch window returns true and a null window returns false.